In EngineDrivetrain, the RevLimiter instance sits in a field called centerDiff, next to frontDiff and rearDiff, which are BoostControllers. Anyone reading the code takes it for a centre differential, when getRevLimiter() returns it and the launch-control settings (start RPM, end RPM, cut-off) are applied to it. This makes the boost summing, the blow-off check and the launch setup hard to follow and easy to get wrong later. The field should carry a name that says it is the rev limiter. Behaviour must stay exactly as it is.

Today the drivetrain holds three PSI-producing components: frontDiff and rearDiff, both BoostController, and a RevLimiter stored in a field named centerDiff. The name fits a drivetrain reading where the three form a front, rear and centre differential set. But the type and its use say otherwise. getRevLimiter() returns this field. When rides.wipersOn is set, the code calls setLaunchActive, setBoostTarget, setStartRpm, setEndRpm and setCutOff on it. The field name is simply wrong for what it holds.

The cost is readability and future mistakes. In computeEngineLoad, in the engineRunning.update call and in notifyBlowOff, the PSI of all three objects is summed or checked. A reader seeing centerDiff.getPsi() there would reasonably assume a third boost controller. They might "fix" it or drop it, not realising it is the rev limiter's contribution.

I'm renaming only the private field, to revLimiter, which matches the getter and the type. The options for the other names are these. I could also rename frontDiff and rearDiff, or engineRunning for the ExhaustTemp, since those names look equally unclear. That would widen the change and touch semantics I haven't pinned down, so I keep this to the one field whose purpose the getter already states. I'm also not restructuring the PSI summation into a helper. That would be a behavioural refactor, and this task is a pure rename.

Every reference has to move together. That means the declaration, the getter, construction in the setup path with wheels.getWheels(), the updateBoost call in the update loop with the same arguments, the PSI sum in computeEngineLoad, the sum passed to engineRunning.update, the launch-control block and the blow-off condition. The field is private, so nothing outside the class can reference it by name. Reflection or serialization that keys on field names would break silently, though, so that still needs a look. The public getter name does not change, so callers are unaffected.

Edge cases are minimal because the logic is untouched. The order of updateBoost calls stays the same: frontDiff, rearDiff, then the rev limiter, before transmission.update. The initialisation order stays the same too. The PSI sums are commutative as written and keep the same operands. The launch-control block still triggers only under rides.wipersOn and reads the same rides fields. The Russian comment on the blow-off check stays as is.

For testing, the point is that nothing observable changes. getRevLimiter() should return the same instance that receives the launch settings. After a rides update with wipersOn, that instance should report the configured boost target and RPM values. computeEngineLoad should keep including the rev limiter's PSI. notifyBlowOff should post a BLOW_OFF event when only the rev limiter has positive PSI. Existing tests should pass unchanged, which confirms the rename is complete.